When the clipboard-watching service is stopped, its clipboard listener stays registered. Copies made afterward can still trigger the goods-search popup, and the stopped service is kept in memory. The listener should be detached when the service is destroyed.

Right now ClipboardService.onCreate registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager, and nothing keeps a reference to it. The service has no onDestroy. After the service is torn down, the ClipboardManager still holds the listener. That listener holds the service through the outer reference, so the service leaks. It also probably keeps calling showtosertchpop whenever text is copied. Since no reference is kept, the listener can't be passed to removePrimaryClipChangedListener later. So I'll store it in a field, register that field, and unregister it in an onDestroy override before calling super.onDestroy().

I'll null-check both cm and the listener in onDestroy, so a failed or partial onCreate doesn't crash teardown. The listener stays an anonymous class. Its behaviour is unchanged; only its lifetime is bounded. To test this, start and stop the service, then change the primary clip. No popup should appear, and the destroyed service should not be retained.